The video history screen's tutorial button sends its analytics event through an unclear in-house builder, AnalyticsEvent3.EventBuilder, not through the Google Analytics event builder the app's tracker expects. Tutorial clicks should be reported through the standard Google Analytics event builder, so this screen matches the rest of the app and its tracking keeps working reliably.

Today the tutorial button's click listener in VideoHistoryActivity builds an intent for TutorialVideoHistory. It then sends an event to the tracker from GideonApplication.getTracker(), built with AnalyticsEvent3.EventBuilder, using category "tutorial", action "click_video_history_button" and label "button_pressed". The purpose of AnalyticsEvent3 is unclear. The tracker is probably a Google Analytics Tracker, and the same cleanup is going into SignUpActivity, SettingsAccountActivity and Utils, which all move to HitBuilders.EventBuilder. So I switch to HitBuilders.EventBuilder here too, rather than keeping or wrapping the unclear class.

The fix is narrow. I replace the import with com.google.android.gms.analytics.HitBuilders and change the builder at the one call site. Category, action, label and the rest of the chain stay the same, so existing reports keep matching. After this, I still need to check whether anything else still imports unnamed.AnalyticsEvent3. A test should check that pressing the button sends one event with those three values and still starts the tutorial activity.